When a response body transformer returns a value that is neither NullBody nor an instance of the expected type, the mismatch is currently ignored and the pipeline carries on with the untouched subject. Such a mismatch should fail loudly with a descriptive error, so misbehaving transformers surface immediately.

Right now the transform path in this pipeline extension calls transform with a TransformResponseBodyContext. If the result is not NullBody and info.type.isInstance(result) is false, it builds a message string through the helper with the odd name `m$3`, then discards that string and returns without calling proceedWith. So the subject is never replaced and the caller gets no signal that a transformer produced the wrong type. The message already being built and then thrown away suggests the intent was to report it. I'll pass that string to error(), which throws IllegalStateException, and update the comment beside the check to match.

I could log and keep returning, but silently leaving the wrong subject in place tends to cause a confusing failure further down. Throwing keeps the error next to its cause. A null return from transform still returns early, and NullBody still goes through for any expected type. Tests should check that a mismatched type throws IllegalStateException with the "transformResponseBody returned …" message, and that matching results and NullBody still reach proceedWith.